Logging out, or having the server reject a stored session, wipes everything the app has stored, not just the account. That includes the settings the server sent: the WhatsApp number, group links, which home buttons to show, and the home text. Afterwards the home and signup screens behave as if the server had never answered. Logging in as an admin does not lead to the admin chat list unless an admin flag was already stored, and the side menu's Telegram entry opens an empty link. Logout and session rejection should forget only the account. Login should record whether the account is an admin. The home tests should prove all of this through the real login flow.

Today both logout paths empty the whole "cuevasoft" preferences. The menu's logout case calls clear() on them, and handleErrorResponse does the same when a response carries auth false. That removes the session, which is wanted. It also removes every server setting stored next to it, such as whatsapp_group, telegram_group, the live-result and starline switches, and homescreen_text. storeAccount keeps session, name, mobile, the login marker and the wallet when one is given, but it never writes is_admin. So the admin branch on the home screen only fires when something else has put that key. The current h1 test fakes it with putInt. The navigation Telegram entry reads a "telegram" key, which is probably not one the server sends. The group link lives under telegram_group.

The home tests hide all of this because they seed the preferences by hand. I want h1 to start from cleared preferences and log in through the login screen with a mobile and password, waiting for the screen to finish. It should then build MainActivity2 from the intent login started and wait until whatsappNumberText shows "+919876543210". Then it checks that play_starline, play_starline2, live_result, telegram_group and whatsapp_group are visible. That proves login brings the settings along instead of relying on values planted by the test.

For logout I want one list of account keys that are forgotten: session, name, mobile, login, wallet, mpin, is_pin_asked, is_admin and is_approved. I put it in a helper in AppConfig and call it from both the menu logout and handleErrorResponse. Clearing everything and fetching the settings again would leave a window where signup and home run without them. The test shows why that matters: right after logout, signup with a fresh number must still go to OTPVerification, which probably depends on a stored setting. storeAccount then writes is_admin with optInt, so a response without the field stores 0 rather than failing.

There are edge cases to handle. The admin check now comes from the login answer, so h1 logs in as "9999999999" and expects ChatList and a finishing screen. For the later non-admin part it explicitly puts is_admin 0 along with the other stored values. The auth-false case used to remove the session, which left no session to post at all. It now stores a "forged" session the server never issued. After login opens, the session must be gone while homescreen_text remains, which is exactly the split between account and settings.

A few other assertions in this file are too weak, and I tighten them at the same time. The pull-to-refresh gesture goes straight from down to up. I want a down, two moves and an up, like a real finger, before asserting the refresh flag. The banner and popup image checks only compare tags. I keep the notice tag check and also wait until both ImageViews actually have a drawable. In h6 the Telegram entry should now open the group link, and the seeded "telegram" key goes away. The chart and live_result entries should load their page from the "url" extra and contain a market name from server.Home.MARKETS. The logout check moves out of h6 into h1, where the settings-kept consequence can be tested.

Together the tests should pin down four things. Logout and a rejected session remove the session but keep the server settings. Login stores is_admin. The Telegram menu entry opens telegram_group. The refresh gesture, the images and the web pages do real work instead of just being wired up.